When the chat screen tears down, it unregisters its progress text views and its progress bar views from the app through two separate, type-specific removal calls. Progress observers should be removed through the app's single general listener-removal call instead. Then teardown goes through one consistent path, and each new kind of progress view does not need its own removal method.

Right now, when ChatFragment cleans up, it walks its two lists of weak references, progressTextViews and progressBarViews. For each entry that is still alive, it calls MForceApp.removeProgressTextView or MForceApp.removeProgressBarView, and then it clears the list. The app is moving to one removeProgressListener entry point, so both loops should call that instead. The null check on each weak reference stays, and so does the clearing of both lists.

This only works if ProgressTextView and ProgressBarView both fit the parameter type of removeProgressListener. That probably means they implement a shared listener interface, and I still need to confirm it in their declarations and in MForceApp. I also need to find every other caller of the old per-type methods, including the places where these views get registered, so that adding and removing stay symmetric. A test should register both kinds of view, tear the fragment down, and check that the app holds neither of them and sends them no further progress updates.